The contacts observer carries clutter that makes it harder to read than it should be. Each branch of the switch copies `ContactsFragment.INITIAL_VALUE` into a local that is never used. A comment explaining that 8 means `View.GONE` remains even though the code already uses the named constant. Both should be gone, with the observer's behaviour left exactly the same, so the file reads cleanly alongside the related readability cleanups.

In `ContactsObserver`, every case of the switch opens by copying `ContactsFragment.INITIAL_VALUE` into a local called `initial`. That holds for the Boolean branch, the Integer scan-count branch and the ArrayList default branch. Nothing in these branches reads `initial` again, so the local does nothing. Separately, the selected-items path calls `view.emptyView.setVisibility(View.GONE)` beneath a comment saying "8 is View.GONE". That comment only repeats the code. I am dropping the three locals and that one comment. The comments that explain behaviour, such as the null and detached guards and the refill-in-place note, stay.

The one thing to check is that reading `INITIAL_VALUE` has no side effect. If it is a plain static constant, the read does nothing and removing it changes nothing. If it were a computed or lazily initialised field, touching it could trigger class initialisation. I still need to look at its declaration in `ContactsFragment` before assuming that. The other edits going in alongside this follow the same idea: `MotionEvent.ACTION_DOWN` and `Color.TRANSPARENT` replace literal values. Nothing else has to change. An observer test covering the three value types, null values and a detached fragment should pass unchanged, and that is what should stay pinned down.